After logging out, the personal center still shows the previous user's verification status, for example "verified", while the name and portrait are already cleared. A logged-out screen should show the unverified state. Leaving the old status up misleads the next viewer and looks inconsistent.

Right now `showUserInfo` takes a null `userInfo` as the logged-out case. In that branch it clears `nameTv`, sets the portrait to `im_login_logo`, sets the text color of `authenticationStateTv` to `themeColor`, sets the color of `checkBillTv` to `hintColor`, and then returns. It never touches the text of `authenticationStateTv`, so the label keeps whatever it last said. The method's doc comment even records this as intended ("the verification text keeps its last value"). That is the stale status users see after logging out.

The fix is to set `authenticationStateTv` to the `identity_unauthorized` string resource in that same null branch. That string probably already exists, because the logged-in path likely uses it for unverified users. I still need to check that the resource exists and matches that state, and then update the doc comment to list the reset. A test should log in as a verified user, log out, and assert the label shows the unauthorized text with `themeColor`.